Composable entry points across the app still take the composer as the unclear `g1.n_2` type, while callers and signatures elsewhere are moving to `androidx.compose.runtime.Composer`. The travel submit-order restart section should pass its composer under the same type, so that calls keep matching the updated `PaymentScreen` signature.

Right now `TravelSubmitOrderSection.invoke` re-invokes `TravelScreenKt.PaymentScreen` with the saved title, subtitle, amount, payment status, wrapped callbacks and modifier. It casts its incoming composer to `g1.n_2` and passes `g1.t_2.K(this.changed | 1)` as the changed flags, so that the repeated call counts as forced. Other composables, such as `AddressSection`, `ReviewScreen`, `NotificationDetail` and `MessageItem`, now declare `androidx.compose.runtime.Composer`. `PaymentScreen` is probably being changed the same way, and then this `g1.n_2` cast would no longer match its parameter type.

The fix is only to change the cast target to `androidx.compose.runtime.Composer`. The flag computation, the `nf.a_2.of` and `nf.d_2.of` wrappers, and `defaultFlags` all stay as they are. Inside the callees the composer is still cast down to `g1.s_2`, so the runtime object has to satisfy both types. Whether it does still needs a look. I also need to check that `PaymentScreen` itself really uses the new parameter type. A test should show that recomposition through this restart lambda still renders the payment screen without a ClassCastException.